The cancel-edit confirmation in the template edit wizard panes passes bare numbers for the message type and checks the answer against a bare 0. This is hard to read and easy to get wrong. The call and the check should say plainly that a warning-style yes/no prompt is shown and that navigation proceeds only when the user answers yes.

In the HTML pane model, the goto guard calls showYesNoConfirmDialog with CANCEL_EDIT_PROMPT_TITLE, getCancelPrompt(), 2 and 0. It then returns retCode == 0, so the event goes ahead only if the user confirms. The 2 matches JOptionPane.WARNING_MESSAGE and the 0 matches JOptionPane.YES_OPTION, but nothing in the code says so. A reader has to know the Swing values to see that the dialog is a warning and that 0 means "yes". I swap in the named JOptionPane constants, which means importing javax.swing.JOptionPane. The values stay the same, so behaviour does not change. The trailing 0 argument is unclear to me, so I leave it as it is.

The task and base pane models use the same pattern, so I change them the same way to keep the three guards consistent. A test should pin that a YES_OPTION answer lets the navigation through. It should also cover NO_OPTION and a closed dialog, since both must block it.